When an order tab's fragment view is torn down and then re-created, for example when the pager detaches a tab and later brings it back, the tab comes back empty. This happens because its content is treated as already inflated. Each new view should get its content inflated again, so returning to a tab always shows it.

Today OrderTabFragment keeps a contentInflated flag and a contentView reference. onCurrent inflates only while contentInflated is false; if the view is not ready, it retries on the next onCurrent. Once the flag is true it never goes back to false. When the view is destroyed and later re-created on the same fragment instance, onCurrent therefore skips inflation. contentView also still points at the old, detached hierarchy, so the new view stays blank, and the old view probably stays alive longer than it should.

The simplest fix is to tie the flag to the view lifecycle. I'll override onDestroyView, call super, then reset contentInflated to false and null out contentView. That way the next onCurrent inflates into the fresh view. I'll also change the comment to say inflation happens once per view, not once ever. Fragments that register with EventBus in onActivityCreated, such as PatientManageFragment and NewPatientManageFragment, also run that code again on re-creation. They need an isRegistered guard, or register throws. Async callbacks like MyWorkManagerFragment's onFail can also fire after the fragment has detached, so they should check getActivity() for null before showing a Toast. A test should destroy and re-create the view, call onCurrent, and check that the content is present and that no EventBus exception occurs.